The playlist screen has fallen behind the shared code it builds on and no longer compiles. The view interface now passes lists of unknown element type to the screen. Presenter access hands the presenter over as a receiver. The loading placeholders and the like button's highlight state are reached differently. The cover header should be drawn blurred with a light dark tint instead of with rounded corners. The screen should be brought in line with all of this so it builds and behaves as before: placeholders while loading, share, open and like actions, and the list once it arrives.

Today the playlist fragment seeds its adapter with YouTubeLoadingView.createItems(), so placeholders show until the presenter calls showList. The share, like and open-on-YouTube buttons each call withPresenter with an explicit presenter parameter and reach presenterShareHandler, title, path or setLikeState through it. The cover request applies RoundedCornersTransformation(7, 2) and then ColorOverlayTransformation with "#15000000". The like state is set with likeButton.setHighlighted(inFavourites), and showList takes List<Any>.

The cause is that the shared pieces changed shape. The view contract now declares showList(List<*>), as ExploreFragment's override also shows, so my override must match or it no longer overrides anything. withPresenter now takes a receiver lambda, so the explicit parameter goes away and the bodies call presenterShareHandler, title, path and setLikeState() directly. The string template shortens to $path. Placeholder creation now lives on YouTubeLoadingView.LoadingItemFactory and needs a factory plus two numeric arguments. I pass YouTubeLoadingView.factory, 0 and 1. I should check what those two numbers mean before relying on them. The highlight is a Kotlin property now, so I assign isHighlighted.

For the cover, I swap the rounded-corner transform for BlurTransformation with the same two numbers and use ColorFilterTransformation with the same tint. The numbers probably mean something different to a blur than they did to rounded corners, so I need to confirm they read as blur radius and sampling and give a sensible look. Keeping the same tint value keeps the dimming consistent. I keep the rest of the request as it is: the N flag, the options passed to S with HIGH priority, and the single listener that replaces earlier ones. I also considered keeping a local wrapper that mimics the old explicit-parameter style of withPresenter. I reject it because it would drift from how the other fragments are being updated.

A receiver lambda changes name resolution. Inside withPresenter, title and path must resolve to the presenter's members and not to anything on the fragment. showPreview has its own title parameter, but the youtubeButton handler only uses path, so that is fine. In the share handler there is no such shadowing. Widening showList to List<*> means adapter.setItems has to accept that type, so I should confirm its signature. The rest of the fragment probably needs nothing beyond these spots, but the Koin scope handling may need the same move to KoinContextHandler that ExploreFragment gets, so it deserves a look.

A test should pin down four things. The adapter starts with placeholder items before showList. The share and open actions build the playlist URL from the presenter's path. Tapping like reaches setLikeState. showFavouriteState both reveals the button and sets isHighlighted to the given flag.